The audio list screen is written against short, unclear names (a base class `j`, calls like `s().r(...)`, `x(toolbar)`, `f.a()`, ad types `c_2`/`d_2`, `RecyclerView.m`, `SwipeRefreshLayout.h_2`) instead of the standard AppCompat, RecyclerView, SwipeRefreshLayout and Mobile Ads APIs. That makes it hard to read and tie to library documentation, and it doesn't line up with sibling screens such as the video category screen. It should use the public library API names while keeping its behaviour: toolbar title "Audios" with an up button, banner ad loading, pull-to-refresh, and releasing the audio player on back.

Right now the activity extends a class called `j` and drives the toolbar through `x(toolbar)`, `s().r("Audios")` and `s().n(true)`. It initialises ads with `c_2.c(...)`, builds a request through `new d_2.a_2().a()` and loads it with `mAdView.a(...)`. The layout manager field is typed `RecyclerView.m`, and the refresh listener is an anonymous `SwipeRefreshLayout.h_2` overriding `a()`. In `onBackPressed` it calls `f.a()` before releasing `adapter.mediaPlayer`. None of these names say what they do. From where they are used, they line up with the AppCompat activity, the support action bar, the Mobile Ads initialise/request/load calls, `RecyclerView.LayoutManager` and `OnRefreshListener.onRefresh`.

I'm mapping each one to its public equivalent, not wrapping the unclear names in helpers. The video category screen already extends `AppCompatActivity` and calls `setSupportActionBar`, and it is getting the same `MobileAds.initialize` / `AdRequest.Builder().build()` / `loadAd` and `getSupportActionBar().setTitle` / `setDisplayHomeAsUpEnabled` treatment. Doing the same here keeps the screens consistent and leaves nothing to decode later. `f.a()` sits where the base back-press handling belongs, so I'm reading it as `super.onBackPressed()`. That reading is an inference, and I should confirm that back still closes the screen afterwards.

The adapter field changes too: the activity releases `adapter.player` instead of `adapter.mediaPlayer`. That only compiles if `AudioAdapter` exposes a field named `player`. Its declaration and every other reference to `mediaPlayer` in the adapter, and in any other activity using it, probably need the same rename in step, so I need to check those. The ad app id string and the toolbar title "Audios" stay exactly as they are.

Edge cases are mostly the existing ones. The release in `onBackPressed` keeps its null check and still sets the field to null, so a second back press does not release the player twice. Releasing after `super.onBackPressed()` is the current order, and I'm not changing it. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not return null there. The branch on the "id" extra is unchanged: only the non-"id" path registers the refresh listener. The listener body still hides `errorTextView` and calls `loadAudios()`; only the interface and method names change.

Verification starts with the project compiling against the real libraries. Beyond that, a test should pin down four things: the toolbar shows "Audios" with the up button enabled; a pull-to-refresh without an "id" extra hides the error view and triggers a reload; with an "id" extra no refresh listener is set; and pressing back leaves the adapter's `player` null after releasing it once.